Several test classes each carry their own copy of the code that clears the in-memory book cache between tests, and the copies have drifted. Some clear only the local book list, and some reach into another test class to borrow its cleanup. I want one shared cleanup that every test uses, so leftover cache state cannot leak from one test into another.

Today DBAuthorBookTapTest has a public static resetCache that empties BookList's private bookMap by reflection, replaces the root directory with BookFile.createDirectory(), and sets Book.downloadCompleted to false. SubBookStoreBookTapTest and GlobalDataCacheForNeedSaveToFileSystemTest call that method on DBAuthorBookTapTest, so an unrelated test class ends up as a utility. DBAuthorActivityTest has its own clearLocalBooks, which only empties the map. That means the bookshelf tree and the download flag can leak between tests. SubBookStoreActivityTest clears the root's getListFiles() in place instead of replacing the root.

I'll move the full reset into TestSupport as a static resetCache that gets the singleton through GlobalDataCacheForMemorySingleton.getInstance, and point every caller at it. Replacing the root directory is more thorough than clearing its child list. Any state the old root held beyond its children goes away too, and it matches what the shared version already did. Each caller then drops its now unused imports, such as Field, Map and BookList. BookStoreChannelFragment.flag stays local to SubBookStoreActivityTest because only that test touches it. The tests should still pass when run in any order.